Several places in the code use names that say nothing about what they hold. In the home-item database adapter, the broadcast flag read from each row sits in a local called `z`, and the upgrade hook's database parameter is called `arg0`. The file manager keeps its list/grid choice in a static called `TYPE_2` and names the options-menu parameter `menu1`. These names make the code hard to read and review. They should be renamed to say what they mean, and behaviour should not change.

In the home-item adapter, both places that build a `HomeItem` from a cursor read the "broadcast" column, compare it to zero, and store the result in `z`. That boolean goes into the `HomeItem` constructor between the type and the category, so `z` sits among named arguments like `catId`, `key` and `_type` and tells a reader nothing. I'll call it `isBroadcast` in both methods. The value still comes from `cursor.getInt(...) > 0` and goes to the same argument position, so nothing changes at runtime. `onUpgrade` has an empty body. Renaming `arg0` to `db` only fixes the signature's readability and matches the usual name for the database handle in the helper.

The file manager has the same problem. `TYPE_2` holds the view type, meaning LIST or GRID. It is read from prefs in `onResume`, checked when building the list and the options menu, and flipped in `onOptionsItemSelected`. Calling it `viewType` fits the comment that already says "The view type is re-read on every resume". Every use of it has to be renamed together, or the class won't compile. `menu1` in `onCreateOptionsMenu` becomes `menu`. The override signature stays valid because parameter names don't matter for overriding.

I'm choosing plain local renames over extracting a helper for the duplicated cursor-to-`HomeItem` code. That would be a bigger change and outside this cleanup. The `_type`/`type` mismatch between the two methods is left alone too. These are pure renames, so no new test is needed. The existing behaviour to check is that the broadcast flag still reaches `HomeItem` correctly, and that the list/grid toggle still persists and survives `onResume`.